The score criteria list adapter reads the ScreenBinding's `second` and `third` views as direct fields. ScreenBinding is being moved to getter access, so this code no longer matches it and breaks the build. The adapter should go through the binding's accessors and keep behaving exactly as it does now.

When `criteria` is non-null, the bind method sets the TextView in the binding's third slot to the label that `criteriaLabeler` produces from `criteria.getCriteria()`. It then sets the ImageView in the second slot to one of two drawable ids, depending on `getPassed()`. A null item is still skipped, so the recycled view keeps whatever it showed before. That is how it works today, and I leave it alone. The trouble is only the access style. ScreenBinding now exposes these views through getters, as other holders already do with `binding.getFirst()`. Reading `binding.third` or `binding.second` as fields no longer lines up with it.

The fix is to call `getThird()` and `getSecond()` and keep the casts and the rest of the logic as they are. I could make the fields public again, but that would undo the binding's direction for every other caller. Other uses of ScreenBinding's fields probably need the same update and should be checked. A test should pin two things: a passed criterion shows the first icon and the label, and a failed one shows the other icon.